The start-path tests build each screen with Robolectric and drive it to the next one. Two things go wrong. First, activities that a tab group hosts through its LocalActivityManager do not see that group as their parent in Robolectric. Any code in those children that reaches up to the group through getParent() therefore fails or takes the wrong branch. Second, the tests have no handle on the controllers they create, so screens stay resumed after a test ends and leak into later tests. Both are needed for reliable tests. It would also help if tests could read text from views that are not currently shown, such as other pages of a pager.

Right now the runner creates every screen with Robolectric.buildActivity(...).setup().get(), in the entry path and again in the helper that follows a started intent. The test class does the same. setup() runs create, start, postCreate, resume and visible in one call. That leaves me no point between create and start to change anything. The controller is also thrown away once the activity is returned.

The parent problem comes from how Robolectric answers getParent(). It returns only what the activity's shadow was told. When an ActivityGroup embeds children through its LocalActivityManager, nothing tells those children's shadows about the group. So I split the lifecycle myself. First I call create(). If the result is an ActivityGroup, I go through the manager's mActivityArray by reflection, pull each record's activity field, and call setParent on its shadow. Only then do I run start, postCreate(null), resume and visible. The children get their parent before the group is started or resumed, which should be early enough for what they do on start. If a child is created later, say when a tab is switched after resume, it is not covered. That probably needs a look if tabs change during a test. The reflected field names are internal to the framework's LocalActivityManager, so they may break if the SDK level changes.

I keep each controller in a static list, built, so that the test class can pause them all in an @After and clear the list. A polling timer on the message tab would otherwise keep running into the next test. The test class also stops using Robolectric directly and calls build everywhere, including in login, the splash and the guide. It resets the UserCenter and SocketCenter singletons in @Before, because those keep the context of an earlier test. For the view helpers, texts(root) keeps its behaviour by passing true to a new overload. Passing false also collects TextViews that are not shown.

The tests should check several things. The embedded tab children return the main group from getParent(). Going from splash through guide and login to the main group works the same way as before. After the @After runs, the list of built controllers is empty and no screen is still resumed. Reading the texts of the hidden pages should return the expected strings only when false is passed.